Posting a comment freezes the screen. After the comment is saved, the code that awards points calls fetch() on the yak owner and then on the current user, and both calls run on the UI thread, so the app stalls while it waits on the network. The owner-notification step also skips entries in its recipient list: when it drops the current user or the yak's owner from the comments list, the next entry is never checked, so either of them can still be notified. Commenting should stay responsive, both users should still get their points, and nobody should be missed or wrongly notified.

Right now, after the comment object is saved in the background, the code reads the yak owner from object.get("userId") and calls userr.fetch() inside a try/catch. It then adds CommentedPoints to "points" and saves in the background. Next it calls fetch() on DataManager's user object and adds CommentingPoints the same way. Both fetches are synchronous network calls on the main thread, and that is the stall. There is also a quiet fault: if the current-user fetch throws, the code still reads and writes "points" from whatever stale value it holds.

My plan is to use fetchInBackground with a GetCallback<ParseObject> for each user. Each callback does the read-add-save only when e is null, and otherwise prints the stack trace and stops. That means a failed fetch no longer writes a stale score. Because the callbacks run later, I need some values captured before they start. The owner object and the current user object become final locals, and so do the two point values parsed from the string resources. That way the callbacks don't reach back into the activity or DataManager. I could have moved the whole block into one background thread, but that adds threading code for no gain. The two updates don't depend on each other, so they can run in parallel. The notification code that follows doesn't wait on these callbacks and doesn't need their results.

The list bug is a plain index problem. The loop removes comments.get(i) and then i still moves forward, so whatever slid into slot i gets skipped. Writing comments.remove(i--) fixes it. The argument i-- is an int, so remove(int) still picks the index overload. Two edge cases to keep in mind: the same id can show up twice in a row, and the list can end up empty.

For tests, I want to pin down that after a comment both users' points go up by the right amounts once the fetches finish. I also want a test with repeated adjacent ids showing that neither the commenter nor the owner stays in the notification list. Other screens get the same move to background calls and receiver unregistration in their own files.